This fragment leaks on teardown. Pending handler work keeps running after destroy, and the overlay guide view can stay attached to the window. The column request also appends a `fid` that is never read from the `fid` argument. The fragment should clean up fully and send the passed fid.

In onDestroy the code calls handler.removeCallbacks(null). That call only removes callbacks matching a given Runnable, so it leaves posted messages and runnables in place. Those can fire after the fragment is gone. mHandler is not cleared at all. The guide overlay is added through windowManager, and unless removeGuide runs it probably outlives the fragment and leaks the window. removeGuide also never nulls viewGuide. A second call would then try removeView on a view that is already detached and probably throw. I'll use removeCallbacksAndMessages(null) on both handlers, call removeGuide in onDestroy, and set viewGuide to null after removal so repeated calls are harmless. mHandler is called without a null check, so I still need to check that it is always initialized.

Separately, the column URL code checks getArguments() for the "fid" key but appends the fid field. That field is probably empty or stale. I'll assign fid from String.valueOf(getArguments().get("fid")) first, which also handles a non-String value. Tests should cover three things: calling removeGuide twice, no handler callbacks after destroy, and the URL containing the argument's fid.